The Robolectric tests for the login flow, school search and notification view each carry their own copies of the same small helpers. These helpers find the app's "MyDialogFragment" through the fragment manager, read a TextView's text, take and dismiss a dialog, mark the privacy agreement as given, and start MainActivity. The copies have started to differ. For example, one idles the looper before the lookup and another does not. I want these tests to share one common set of helpers, so the tests read shorter and stay consistent with each other, while still checking the same behaviour.

Today LoginActivityTest handles dialogs by hand. After a login that needs a password change, it gets the support FragmentManager and waits until findFragmentByTag("MyDialogFragment") is non-null. It then casts the result to DialogFragment, calls requireView, and reads dialog_title through a TextView cast. The pick helper does the same lookup four times: twice while waiting for a StudentDialogFragment whose grid has children, once to fetch the view, and once while waiting for the fragment to go away. The class also keeps a private text(Activity, int) and a takeDialog that reads one field and dismisses the dialog. openLogin sets up state with MyApplication.setAgreePrivacy(true) and setOldVersionCode(), then builds MainActivity with Robolectric directly.

SearchFragmentTest and NotiViewActivityTest repeat nearly the same code. NotiViewActivityTest has its own dialog(NotiViewActivity) that idles the main looper first, plus a text(Object, int) that accepts either an Activity or a View. The duplication exists only because each test grew its own helpers. Nothing forces them to be separate, and AppTest is already the common base class that provides waitFor and setOnline.

I'll put the shared pieces on AppTest as static methods. These are dialog(FragmentActivity), which returns the tagged fragment or null without idling, and text(Object, int) in the general form from NotiViewActivityTest. I'll also add agreed(int), which writes "agree_privacy" and "old_version_code" to the preferences and then calls MyApplication.initOldVersionCode(), and start(), which builds MainActivity. Taking the version as a parameter is more flexible than the fixed setter pair, and every caller here passes MyApplication.versionCode. I still need to confirm that this produces the same state setOldVersionCode() did, or the launch path could differ. A takeDialog(activity, id) that waits, reads, dismisses and waits for removal replaces both the login and search copies, and SearchFragmentTest passes R.id.dialog_message explicitly. I prefer this over making each test subclass keep a tailored variant. The plain dialog(activity) does no idling of its own, and waitFor should supply that. This matches how LoginActivityTest already polled the fragment manager.

In LoginActivityTest, the dialog_title check becomes text(dialog, R.id.dialog_title) on the fragment's View. Existing text(a, field) calls on activities still resolve through the Object overload. In pick, the wait condition becomes dialog(a) instanceof StudentDialogFragment && the grid child count is > 0. While no dialog is shown, the instanceof test is false and the requireView call is skipped by short-circuiting, so polling before the dialog appears cannot throw. The final wait becomes dialog(a) == null. After these edits the DialogFragment and FragmentManager imports become unused and can go. TextView stays, because pick still casts grid labels. Whether the Robolectric import in this file is still used needs a look once start() replaces the direct build.

Other files have to follow. SearchFragmentTest's startApp switches to agreed and start, and its calls become takeDialog(main, R.id.dialog_message). NotiViewActivityTest loses its private dialog and text helpers and its openTab setup. Its message checks can use a shared message(activity) helper, and its confirm tap can use a dialog(activity, id) helper, both of which idle once before reading. The device-registration wait built on RequestFinishedListener moves to a shared awaitRequest that listens for REQUEST_FINISHED and removes its listener afterwards.

No new test cases are needed. This is a refactor of test code, and the existing tests are what pin it down. The temporary-password login should still show a dialog titled "임시 비밀번호 변경", and the service user lookup for 1001/1104/2 should still be null. The pickers should still return their labels and close. The search messages, "학교명을 입력하세요.", "학교명을 3자 이상 입력하세요." and the offline text, should still be read and dismissed. All of these should pass as they did before.